The search model's parameter names say nothing about what each argument means, and they disagree with the contract and the presenter. Names like trim, beforeName, beforeText, someDay and quick, or poolId, tradeId and salaryId, describe neither the value passed nor what the server expects. The record and database searches share the same parameter types, so swapped String arguments still compile without complaint. The model should name every parameter for the value it really carries, consistently with the contract and the presenter, and its doc comments should say which values reach the server. No behaviour should change.

Each method in SearchModel takes its arguments and passes them, in the same order, to the matching RequestInterface call. It then reports back through CommonObserver callbacks. getSearchData forwards six values plus isLoadMore. getDatabaseSearchData and getRecordSearchData forward six values each. cancelOrders and orders forward only two values and keep position for the success callback. The logic is fine. The problem is the naming. getSearchData's first argument is called trim, and its int sort field is called beforeText. The database search labels its third position pageNo but names the others keyword, poolId, tradeId, industryId and salaryId. The record search uses a different set again, with recordId and sortOrder. The presenter and the contract use their own unrelated names, such as visa, age and province, or userId, page and size. Nobody can tell from the code which value belongs in which slot.

The risk is real. The record and database searches take the same types in the same positions, String, String, int, then three Strings. A caller that mixes up a filter argument gets no compiler error, only a wrong request. The one defence is names that state the meaning, used the same way through all three layers. So I rename the parameters to match what the values are. That means token and keyword first, then pageNo. Search then takes order, fanfei and sex. The database search takes sourceType, state and updateTimeOrder. The record search takes status, fanfei and updateTimeOrder. orders and cancelOrders take token and zhaopinId. The unused boolean becomes isOrders in both. These probably reflect the server's request fields, but I still need to check them against the RequestInterface declarations.

I keep the argument order exactly as it is. Reordering or introducing a parameter object could make mix-ups harder still, but it would touch every caller and risk changing behaviour. A rename leaves each positional argument going to the same request slot as before, so the wire format cannot change. The doc comments on cancelOrders and orders need the same update, so they say that only token and zhaopinId reach the server. The comment on the boolean should stay accurate too: it is never sent, and position only comes back through cancelSuccess or ordersSuccess. A refusal still goes to getDatabaseFail.

The other layers have to change with it. In SearchContract, the View and Presenter signatures get the same names. The search callbacks' int arguments become pageNo, and searchSuccess's boolean becomes isLoadMore, because those values are echoed back from the request. SearchPresenter's forwarding methods and their comments must follow. Its comment should now say that the two lookups differ only in the filters after pageNo. I should also look at the Activity or Fragment that implements the View and calls the presenter. If its local variable names suggest a mismatch with the new meanings, that points to a swapped argument that was hidden until now.

For tests, the key thing to pin down is order. A test should stub RequestInterface and check that each of the six values passed to the database and record searches lands in the matching request parameter. It should also check that orders and cancelOrders send only token and zhaopinId, and return the original position on success. Beyond compiling, nothing observable should differ.